Several local variables in the JS bridge invoker and the command handlers have names that say little about what they hold. Examples are a one-letter `v` for the WebView, `persons` for a list of notification beans, `result` for handler arguments, and the misspelled `opendUrl`. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is. This is a readability cleanup only.

In `WebViewJsInvoker`, both `isImplemented` and the invoke method fetch `WebViewActivity.getWebView()` into a local called `v`. Each checks it for null and later calls `v.evaluateJavascript(...)` on a JavaScript expression built further down. In methods this long, `v` forces a reader to scroll back to find out what it is. I will rename it to `webView` in both methods. Inside each method I will update the null check and the `evaluateJavascript` call to use the new name.

I considered pulling the shared "get WebView, null-check, log" step into a helper, since both methods do it. I am leaving that alone. The two methods log at different levels and with different messages. `isImplemented` logs with `LogUtil.d` and checks context and webView together. The invoke path logs with `LogUtil.e` and checks them separately. A helper would either blur that difference or need parameters, and this pass should not change behaviour. Renaming only locals keeps each edit mechanical, so no log text, expression string or control flow changes.

The same cleanup applies to other handlers. In `SendPushConfigHandler`, `persons` becomes `notifyBeans`. In `OpenBrowserHandler`, `result` becomes `args`, `opendUrl` becomes `url` and `broIntent` becomes `browserIntent`. Some further files probably need the same treatment and still need a look. No public signatures change beyond a parameter name, so callers are unaffected. No new test is needed. The existing behaviour of `isImplemented` resolving a boolean, invoke evaluating the expression, and the scheme rejection in `OpenBrowserHandler` should still pass unchanged.